The AAC recorder misbehaves in several ways. Audio past the last whole encoder frame in each read is silently dropped. The volume level is wrong: it squares raw bytes instead of 16-bit samples and reports negative infinity for silence. If no sample rate can be opened, the recording thread crashes, and failed attempts leak the native encoder and the AudioRecord. Starting when the output file could not be opened proceeds anyway. Stopping from another thread may also not be seen by the loop. I want no lost audio, a sensible volume, clean failure and a reliable stop.

At present, `initRecorder` walks `SAMPLE_RATES`. For each rate it opens an `AacEncoder`, sizes a buffer from `AudioRecord.getMinBufferSize` with a 2048-byte floor, builds an `AudioRecord` and starts it. On any exception it only prints the stack trace and moves on. The encoder handle and any half-built recorder from that attempt are never released. If every rate fails, `recorder` stays null. `run()` then enters `while (recording)` and calls `recorder.read`, which throws a NullPointerException on the worker thread. Cleanup afterwards calls `AACEncoderClose` unconditionally, even for a handle that was never opened.

Audio is lost because `frameNum = bufferSize / frameSize` truncates. The existing comment spells it out: with 3000 bytes and a 2048-byte frame, 952 bytes are never encoded. I could carry the leftover tail over into the next read, but that adds state and copying. It is simpler to round `bufferSize` up to a whole multiple of `frameSize` before allocating `buffer` and before passing the size to the `AudioRecord` constructor. Rounding up keeps the size at or above the platform minimum, so the recorder should still accept it. I will update the comment to say that no bytes are left over.

The volume code squares each signed byte over the whole `buffer.length`, but it divides by `read`. That mixes units and also counts stale bytes beyond what was read. The data is 16-bit PCM, so I will combine byte pairs little-endian into a `short` and sum the squares over the bytes actually read. Then I divide by the number of samples, `read / 2`. The loop condition `i + 1 < read` skips a trailing odd byte. A short squared stays below 2^31, so the int product is fine, and the sum goes into a long. When the mean is zero, `log10` would give negative infinity, so I report 0 instead. The same guard covers a one-byte read: there the division by zero samples gives NaN, which fails the `mean > 0` test.

For failure handling, I will track whether `AACEncoderOpen` succeeded in each iteration. In the catch block I will release and null out `recorder` and close the encoder only if it was opened. `run()` will loop only while `recorder != null`. Final teardown, including the encoder close, happens only when a recorder exists. `output.close()` still runs in both cases. `start2` should refuse to start when `output` is null, because `output` was probably left null after the file failed to open in the constructor. It will throw an `IllegalStateException` saying the output file could not be opened, so callers learn about it instead of getting a thread that writes nowhere.

`recording` is probably cleared from another thread by a stop method. Without `volatile`, the worker loop may never see the change, so I will mark it volatile. The frame loop still uses `bufferSize` rather than `read` to count frames. A short read would therefore encode stale bytes, and I should check whether that case needs separate attention.

Tests should cover several things. Every valid frame size used must yield a `bufferSize` that is a whole multiple of `frameSize` and at least the minimum. A silent buffer must give a volume of 0, not negative infinity. A known constant-amplitude 16-bit signal must give the expected decibel value. When every sample rate fails, the thread must exit without exceptions and without closing an unopened encoder. `start2` with a null output must throw.